The kept, unbuilt copy of the DeferredActionLambda.kt members has a hole in its index dispatch: branches 15, 16 and 17 are missing between the tracked-pairs branch and 18. Those indices need their branches back so the file stays complete and readable as reference.

Right now the `when` over the action index jumps from the branch that returns `trackedPairs` straight to 18, which casts the payload to `RetentionAnnotation`. Indices 15 to 17 have no branch at all. Each branch in this block follows the same shape: cast `payload` to the type that index expects, then compute a result. So I fill the three gaps the same way. 15 casts to `BookingPaymentState` and returns `current()`. 16 wraps a `TextScrollController` in a `TextFieldScrollState` with an initial offset of 0f. 17 packs a `TransitionBounds` start and end into one value through `Packing.pack` and hands it to `PackedBounds`. I add a short comment there, since that packing is the one non-obvious step.

I also need the imports from `app.gesture`, `app.input` and `app.layout`. `ConnectionHost` and `InputSession` are probably used by other members further down, and that still needs a check. A bad payload type fails with a `ClassCastException`, as it does in the other branches. The file is not built, so no test can pin this down. I will check by reading that each index maps to the right payload type.